The settings screen's ID capture toggles are updated through Java-style setter calls, which read awkwardly in Kotlin and are likely flagged by style checks. Switch to idiomatic property assignment for the checked state, with no change to what the toggles show.

Right now `updateSettings` pushes each flag from `IdCaptureSessionSettings` into its toggle by calling `setChecked(...)` on five bindings: full document scanner, VIZ, MRZ, barcode and mDL. The full document scanner call even wraps over several lines. Kotlin lets me assign the property directly, but only if the preference view exposes a readable `isChecked` that matches the setter. So I probably need a look at the preference view class, and maybe to adjust it so `isChecked` is a real property with a getter. Any other callers of `setChecked` elsewhere should move over in the same way for consistency.

This is meant to be a pure readability change. The values, their order and the comment about locking VIZ, MRZ and barcode while the full document scanner is on all stay as they are. Since `updateSettings` is marked `@VisibleForTesting`, a test should check that each of the five toggles ends up matching its settings flag. It should also check that VIZ, MRZ and barcode keep their checked state when the full document scanner is enabled.